The change-address screen has three problems. The embedded map view is not told when the screen resumes, pauses or goes away, so it does not behave properly across those transitions and may hold on to resources. When the user edits the zip code or street after picking an address, the confirm button stays visible even though the selection is no longer valid. And if reverse geocoding the user's location fails with an I/O error, the screen crashes. The screen should keep the map in step with its lifecycle, hide confirmation while input is being edited, and survive geocoder failures.

Right now the fragment calls loadMap from onViewCreated, and it cancels mainScope in an earlier teardown callback, but it never forwards onResume, onPause or onDestroy to the MapView. A MapView needs those calls forwarded by its host, or it won't resume rendering and won't release its resources. So I'll override onResume, onPause and onDestroyView and pass each one to the view found by R.id.mapView. On the way in, the super call goes first. On the way out, the map's call goes first, so the map is torn down while the view still exists. onDestroyView is the right hook for onDestroy rather than onDestroy itself: the map belongs to the view, and requireView() would fail after the view is gone.

In the zip and street doAfterTextChanged listeners, a new edit clears or changes the selection (selectedStreet is reset to "", selectedZipCode is overwritten), but a button that was already shown stays visible. I'll call hideButton() in both listeners, right after the selection field is updated, so confirmation only comes back once a full address is chosen again. One thing I still need to check is whether programmatic setText on these fields also fires the listeners and hides the button at a bad moment, for example while a found address is being filled in.

When the user has no address, location updates go through Geocoder.getFromLocation, which throws IOException when the network or the backend is unavailable. I'll wrap that call, log the failure through logger.e with the exception, and fall back to an empty list. The existing isNotEmpty check then skips prefilling with no further changes, and IOException will probably need an import. Tests should cover the geocoder-failure path not crashing, and the button hiding after each kind of text edit.